The music bottom sheet's player code reaches its views through binding fields named d, k, e, f, h, i, g and n. These names say nothing about which view they are, and the tab strip is bound as l. That makes the playback listeners hard to read and easy to miswire. I want these references to use the layout's descriptive view names, like miniPlayer, songTitle and btnPlayPause, with no change in behaviour.

When PlayerPreparedListener gets the prepared callback, it starts the player and sets isPlaying. It then shows the mini player, fills in the title, artist and image, sets the play/pause icon, and attaches PlayerControlListener with codes 0 to 3 to the play/pause, previous and next buttons and to the mini player itself. It starts progress updates, writes the formatted duration, and updates the adapter's selectedSongId and highlightSelected. All of this goes through binding fields with opaque single-letter names. The only way to tell which letter is the next button is to work back from the control code passed to it. I'll switch to the descriptive IDs, which probably also means the layout XML needs those IDs so the generated binding exposes them. PlayerControlListener needs the same rename, including tabLayout for the previous-track fallback, which picks the tab and the category by the same index. The adapter's refresh() becomes a plain notifyDataSetChanged(). I should check that refresh() didn't do anything beyond that first.

To make binding reachable from these separate listener classes, the fragment's binding, adapter, mediaPlayer and state fields become internal. A test should confirm that after preparation the mini player is visible and shows the song's title, artist and duration. It should also check that each button dispatches the right control code and that the selected song is highlighted only while playing.